In the Windows registry actions that push changes to cluster nodes, the progress listener taken from the inputs is held in a local variable named `list`. That name reads like a collection, which is confusing next to the node lists and imploded node strings in the same methods. The copy-key action's error path also uses the meaningless names `str1` and `str2`. I want these locals to say what they hold, with no change in behaviour, so the cluster paths are easier to read and maintain across the whole family of registry actions.

In ssRegSetValuew32 both cluster branches work the same way. The set branch and the unset branch each fetch the "ProgressListener" item and cast it to OiifrProgressActionListener. Each stores it in `list`, formats a progress message from the key, the value name and the node list made by implodeList, and calls setStatus only when the listener is not null. The same `list` name appears in ssRegCreateKeyw32, ssRegCopyKeyw32, ssRegSetBinValuew32 and ssRegSetNumValuew32, and probably in the other actions that change too. Some of those cast to OiixProgressListener instead. The problem is only naming: `list` sits next to `selectedNodes` and `sNodesList` and suggests a collection when it holds a single callback.

I'll rename the local in every method that has it. I'll also give the copy-key error strings descriptive names: one holds the error name built from "Copy" plus the native exception string, the other the description looked up from the resources. A shared helper for the fetch-and-notify pattern would be tempting, but it would mean deciding between the two listener types in use. The comment in this file already flags that the OiifrProgressActionListener cast is stricter than the one in installAction. That is a separate question that needs its own look. This work stays a pure rename, so the casts, message keys, argument order and null checks are untouched.

The rename only has to be consistent inside each method scope. The compiler will catch any missed use. I'll also check that the new name does not collide with a field or parameter in these classes. No new test is needed. The existing tests that check progress messages on cluster installs should pass unchanged.